The mechanical-equipment presenter and its contract call the first argument of getMechanicalList `token`, yet what callers pass and what the repository expects is the project GUID. That misleads anyone reading or calling it into passing an auth token. Rename the parameter, and align the Javadoc, so the contract says what it actually carries.

Today RoadWorkLogMechanicalPresenter.getMechanicalList takes `(token, types, startTime, endTime, title)`. It forwards them to worksRepository.getEquipmentList in the interface order of token, types, title, startTime, endTime. The class Javadoc already admits the first value is the 项目 GUID mapped to ProjectGuId, so the name `token` is simply wrong. I rename it to `projectGuid` in the presenter, in RoadWorkLogMechanicalContract.Presenter, and in both Javadocs. The material presenter and contract have the same mislabel, so I fix them together. Other presenters and contracts whose parameter names don't match what they carry get the same treatment.

This is a rename only. The reordering into the repository call stays exactly as it is, with title still passed ahead of the time window, because that order matches the endpoint. Java doesn't bind arguments by name, so callers compile unchanged. Still, callers probably deserve a look to confirm they really pass the project GUID and not a session token. A test should pin down the argument order handed to getEquipmentList.